The typed presenter fields in the result activities have numbered names that say nothing about what they hold. The calorie result activity uses `presenter2`, and the OCR result screen's text watcher reaches for `presenter3`. Readers have to look up each one to learn which presenter it is. These fields should have descriptive names. Behaviour must not change at all.

In `CalorieResultActivity`, `createPresenter` builds a `CalorieResultPresenter`, stores it in a typed field, and returns it as the `BasePresenter`. `onCreate` then calls `loadData`, which calls `loadResults` on that field. `setupRecyclerView` reads `isFood` and `results` from it to build the `CalorieAdapter`. The field is called `presenter2`. The number carries no meaning, and in the OCR screen `presenter3` is equally opaque. The base class probably keeps its own untyped presenter reference, which is why the subclass keeps a second, typed one. I am not collapsing the two into one by casting the base reference. The comment in `createPresenter` states that the typed field is there on purpose, so I only give it a name that says what it is: `resultPresenter`.

This is a pure rename. Every use in this class has to move together: the declaration, the assignment and return in `createPresenter`, the call in `loadData`, the adapter construction, and the `onCreate` comment that names the field and explains the ordering between `createPresenter` and `loadData`. In the OCR activity, `presenter3` becomes `ocrPresenter`. `OcrResultTextWatcher` reads `activity.presenter3` directly, so it must follow, and any other outside readers still need a search. Nothing changes at runtime. A compile plus the existing screen flows should confirm that loading results and text editing still reach the presenters.